The profile settings screen no longer builds. Its list controller still points at model classes from packages the project no longer provides, uses a generic numbered dispatch object for the account-deletion row's click, calls header setters by names the models don't offer, and asks for the host activity through a helper that isn't available. Tapping the referral banner should open the refer-a-friend screen directly. I want the settings list to compile against the current Epoxy models and behave as before: deletion, headers, referral and the logout dialog all still work.

Right now the controller imports BottomViewModel_, ProfileItemModel_ and ProfileTitleViewModel_ from profileviews, and CenterHeaderModel_, ReferralModel_ and SpacerView_ from epoxymodels. The models actually live in app.profile.epoxy and app.epoxy.models. Some of them are named without the trailing underscore there, notably BottomViewModel, CenterHeaderModel and ReferralModel. I'll import those under their underscore names with aliases. That keeps every call site in the controller unchanged, which is less churn than renaming each builder call, and it leaves room to drop the aliases later.

The deletion row uses withClickListener(DispatchAdapter(this, 25, item)), which routes the click through an opaque numeric tag. BottomViewModel.withClickListener now takes an Epoxy OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. So I'll pass a typed OnModelClickListener<BottomViewModel_, BottomViewHolder> lambda that forwards model, holder, view and position, together with the controller and item, to the deletion click handler. That makes the target explicit, with no magic number. The header branch calls setTitle, setTopMargin and setViewAllVisible. The model's builder-style setters are title, topMargin and viewAllVisible, so those get renamed. The rule stays the same: the larger top margin applies only when item.hasTopMargin is set, and view-all stays hidden.

The outer when that chooses which models to add needs an else branch that does nothing. Without it the compiler probably rejects the when as non-exhaustive now that its subject types resolve. Unknown entries should still add nothing, so an empty branch is the right choice rather than adding some default model.

For the referral banner, the handler currently calls showReferral() on the fragment and then DeepLinkRouter.route(findNavController()). I'll replace both with a single DeepLinkRouter.openReferAFriend(findNavController()), still using the fragment's NavController, so the banner goes straight to refer-a-friend. The logout dialog builder uses requireHostActivity(). The standard Fragment requireActivity() gives the same activity context, and the behaviour is unchanged: the dialog is built once, kept in settingsDialog and reused on later clicks. Other pieces should move in step, such as the generated ProfileItemModel_ setters and ReferralModel.clickListener. I should also check that the deletion handler's signature matches the arguments the lambda passes.

Tests should pin down four things. Tapping the deletion row reaches the deletion handler with the right item. Tapping the referral banner navigates to refer-a-friend through the fragment's NavController. A header with hasTopMargin gets R.dimen.top_margin_30, one without gets no top margin, and view-all is always hidden. Repeated logout taps reuse a single dialog instance.